The wallpaper and editor background tasks post their main-thread UI steps in an inconsistent style. Most post-Handler calls first assign the runnable to a single-use local variable. This makes the tasks noisier to read and to compare. The posting should read uniformly, with no change in behaviour or ordering.

In the set-wallpaper task, once setBitmap has succeeded, I create a DetailActivityFinal$16$1 instance into a local named hideBlur and post it to the main looper. Then I do the same with a DetailActivityFinal$16$2 instance named success. Neither local is used again. The comment beside them already says the blur is hidden before the success step runs. The sibling tasks $13, $15, $18 and $19 use the same pattern for their spinner, hide-overlay and failure steps. I am tidying them together so they read alike.

The fix is to construct each runnable inline in the post call. I keep the existing Handler-per-post form instead of sharing one Handler, so the edit stays mechanical. Order matters. The hide-blur post must still come before the success post, the recycle of bitmap must still follow them, and the comment must stay next to the pair. The behaviour is unchanged, so a test only needs to confirm that the hide step still runs before the success step on the main looper.